TempCheckableImageButton calls sendAccessibilityEvent and playSoundEffect with bare integers (2048 and 0). A reader cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants so the code reads clearly and matches the rest of the app. Behavior should not change.

When setChecked flips the checked state, TempCheckableImageButton refreshes its drawable state and then calls sendAccessibilityEvent(2048). In performClick it toggles, calls super.performClick, and calls playSoundEffect(0) if the click was not handled. 2048 is the value of AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED, and 0 is SoundEffectConstants.CLICK. The literals behave correctly, but they hide that meaning. The same cleanup is going on elsewhere in the app, for example MODE_PRIVATE, Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT, so this file should follow suit.

AccessibilityEvent is already imported. Only SoundEffectConstants needs a new import. I am not revisiting whether a checkable widget should send a different event type, because changing behavior is outside this cleanup. The constants are compile-time values equal to the literals, so runtime behavior stays identical. That means no new test is needed. At most, a check that toggling still sends the content-changed event and that an unhandled click still plays the click sound.